The search screen has fallen out of step with the shared fragment base class and utilities that the sibling screens (history, current research) are being moved onto. It still uses the old inflated-view field, the old result-callback name and the old logging helper, so it probably no longer builds against them. Bring it in line so it builds and behaves like the others. Results from advanced search and the search list must still reach it. A failed search load should now be shown to the user as an error message, not only written to the log.

Right now SearchFragment keeps its inflated layout in an inherited field called `view`. It reads everything through it: title, swipe layout, progress bar, the search menu layer and its three entries, the recycler view, plus the context for the adapter, dialog, navigator and load task. Results from AdvancedSearchFragment and BrowseSearchPage arrive through an `onEvent(BaseFragment, Object)` override. When a load fails, `showResult` hands the exception message to `ShareUtils.log` at `Logger.Level.error`, so the user sees only a stopped spinner.

The need comes from the base layer. HistoryFragment and ResearchFragment are moving to a field named `rootView` on BaseFragment and to `Config` in place of the older message-type import. BaseView subclasses such as HomeNewsPage go the other way and use `view`. So BaseFragment probably now names its root field `rootView` and its result callback `onResult`. Left as it is, this fragment would point at a field that probably no longer exists. Its `@Override` on `onEvent` would also stop matching anything, and results from the advanced search and search list screens would be lost.

The fix is a plain rename. Every use of `view` becomes `rootView`, including the assignment and return in `onCreateView` and the context read in the load task's `onPreExecute`. `onEvent` becomes `onResult` with the same signature and body, so a Bookmark from either of the two sender types still replaces the query and restarts from the first page. I could keep a local alias or add a forwarding `onEvent`, but that would leave this screen unlike its siblings. Once the base method is gone, a forwarder would be dead code. The error path switches to `ShareUtils.showMessage(result.getMessage(), Config.MessageType.error)`. The `Logger` import goes and `Config` takes its place, which matches what the sibling fragments now import. I should check that `showMessage` can be called from `showResult`, which runs on the UI thread after the background work.

On edge cases, the guards stay the same. A swipe while `progressBar1` is visible only clears the spinner. The search button does nothing while a load runs. Back closes an open search layer and returns true, otherwise false. A rebuilt view with `items` already filled still hides the progress bar and skips reloading. Rows already loaded stay in place after a failure. The comment above that branch still says a failed load is "only logged", so its wording probably needs revisiting now that a message appears. `getMessage()` might be null for some ApiExceptions, so it is worth checking how `showMessage` handles that.

Other places need the same treatment. HistoryFragment and ResearchFragment are getting the field rename. In their view holders, `e()` becomes `getAdapterPosition()`, and their URLs move from `MyApp.apiUrls` to `MyApp.settings`. HomeNewsPage switches `navigator.open` to `navigate`. Every other subclass of BaseFragment that still touches `view` or overrides `onEvent` needs a look too. The senders, AdvancedSearchFragment and BrowseSearchPage, probably deliver through the renamed callback already, but I should confirm that.

A test should check four things. Returning a Bookmark from AdvancedSearchFragment or BrowseSearchPage reaches `onResult` and restarts the search from the first page. A non-Bookmark or null param is ignored. A failed load hides the progress bar, stops refreshing, shows an error message and keeps existing rows. After a successful load, `nextOffset` advances by the number of results received. Swipe and search-button presses during a load must not start a second load or open the menu.